The success and failure paths of a request each repeat the same steps: point the shared callback at the request's own callback, deliver the reply, point it back, then signal completion. Both paths should share one definition so they cannot drift apart.

Right now, `onFailure` and `onResponse` each post a lambda to `handler`. Each lambda sets `callback = requestCallback`, runs its delivery (`onFailureCallback(-1, e.getMessage())` or `deliver(code, body)`), and sets `callback` again. The second assignment is there because the reply may have sent the next request, which sets its own callback. Then each calls `onComplete()`. Only the success copy carries the comment explaining the second assignment, so the two copies are already starting to differ.

I will move the sequence into one private helper that takes the request's callback and the delivery as a `Runnable`. Both posted lambdas then become one-liners. I could instead pass the callback into the delivery methods, but they probably read the `callback` field, so that would spread further. I'll keep the field. A test should check, on both paths, that a reply which starts a new request during delivery still sends `onComplete` to the original request's callback.